The API classes (chat server, billing, body show, user, and others) look up their request string resources through the hand-kept `ResourceIds.StringRes` holder rather than through the resource class Android generates from the module's resources. That leaves two sources of identifiers that can drift apart. A missing or renamed string would then only surface at runtime, and the holder must be updated by hand whenever resources change.

I want every API call site in the common module to take its string IDs straight from the generated `R.string`. Request URLs, bodies and parameter names must come out exactly as they do today.

In this class, the static `tokenKey` and every request builder call `getResourceString` with an ID from `StringRes`. The class gets that holder through a nested import of `social.dtftonight.cecommon.ResourceIds.StringRes`. Each returned string is stripped from a literal with `String.replace(..., "")` to produce the module path, the request body name and each parameter name. `BillingApi`, `BodyShowApi` and `UserApi` do the same through `StringUtils.getResourceString(ResourceIds.StringRes.x)`. The lookup helper itself is fine. The issue is only where the integer IDs come from: a parallel table rather than the generated `R`. Nothing makes the compiler tie that table to the actual resource definitions, so it can fall out of step.

The fix is mechanical but spans many files. In this class I swap the `StringRes` import for `social.dtftonight.cecommon.R` and change each `StringRes.name` to `R.string.name`, keeping the same resource name. That covers `tokenKey`, `getQuestionBank`-style body and version parameters, the three send-message variants, received messages, chat user infos, member infos, and the two reply-alert calls. The other API classes get the same treatment with their longer `StringUtils.getResourceString(ResourceIds.StringRes...)` form. I leave the literals, the `replace` calls and the `ApiClient.request` arguments alone, so the wire format should not move.

One alternative is to keep `ResourceIds` and turn its fields into aliases of `R.string`. That keeps the call sites untouched but still leaves a second table to maintain, which is what I want to get rid of. Pointing directly at `R.string` means the build fails if a name has no matching string resource, so a mismatch shows up at compile time instead of as a bad request. Whether `ResourceIds` can be deleted afterwards still needs a look at its remaining users. I won't assume it is unused.

Edge cases. `tokenKey` in this class and the module-path constants in the other API classes are static finals evaluated at class load. They already call `getResourceString` at that point, and their timing does not change. Some resource names are shared across classes: `rkdfsoafcihx` appears here and in `BodyShowApi`. Both must resolve to the same `R.string` entry, which they will if the names match. I also need every name currently in `StringRes` to exist as a string resource in this module, with exactly the same spelling. Otherwise the build breaks, which is the desired failure mode but means I need a full compile.

Beyond the files I'm touching directly, further API classes in the same package probably follow the same pattern. I'll search the whole project for `ResourceIds.StringRes` and `StringRes.` so no call site is left on the old holder. Mixed usage would defeat the point. The decoy helpers (`refreshState`, `updateCounters`, `updateDecoy`, `logDecoy`) don't touch resource IDs and stay as they are.

For tests, the main thing to pin down is that each request builder produces the same URL, body and parameter names before and after. That can be checked by capturing the `ServerParams` passed to `ApiClient.request` for a few representative calls, such as a chat send, a billing price query and a user home list, and comparing them with expected values taken from the current behaviour. A build-level check that no source still references `ResourceIds.StringRes` would keep the old pattern from creeping back.